The URL host config and the Weex bridge helper have moved to new packages. The router module still points at the old AppConfig and the old helper package, so it no longer lines up with the rest of the app. It needs to use the relocated config and helper so that toHome keeps opening the same index page.

Right now WXRouterModule imports AppConfig from com.dorsavex.m.app.client.config and BridgeBinder from com.dorsavex.module.weex.helper. toHome builds webHost + "/index.html" and starts it with the common fade animations. The host constants are being moved to UrlConfig under com.dorsavex.mobile.app.client.util, and BridgeBinder is moving to a support package. Once the old homes go away, this file stops compiling. I am only updating imports and the one field reference, not wrapping the old class, because the other callers (session, share, cart, tab bar) are switching straight to UrlConfig as well.

The thing to keep stable is the value. UrlConfig.webHost should hold what AppConfig.webHost held, since callers append paths directly and a trailing slash would give a double slash. Other users of BridgeBinder, and any code still using the old facade package, probably need a look. A test should check that toHome navigates to webHost + "/index.html" with the fade animations.